In the stories grid adapter, the code that sends the user to Instagram's store page crashes the app when no activity on the device can handle the market link, for example on devices without a Play Store. It should fail quietly instead of crashing.

In StoriesDynamicAskerovAdapter, one branch builds an ACTION_VIEW intent with the NEW_TASK flag and a "market://details?id=com.instagram.android" URI, then calls activity.startActivity directly. That branch is probably reached when Instagram is missing. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it runs up through the click handler and kills the app.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and swallow it. Checking resolveActivity first is the other choice, but since Android 11 it needs package-visibility queries declared in the manifest, so catching is more reliable. One option is to fall back to an https store link, but I'm keeping the user-facing behaviour as simply doing nothing for now. I need to add the ActivityNotFoundException import. A test should stub a context with no market handler and assert that triggering this path does not throw.